The font parameters of PTErrorOverlayView.setAssets are named fa, fw and fh, which say nothing about what they hold. Anyone calling the method or reading the font-validation check has to guess that they are an alpha-8 font atlas and its width and height. The names should describe their meaning, and the method should behave exactly as it does today.

setAssets takes a font atlas as fa, fw and fh. It builds a GameFont only when fa is non-null, both dimensions are positive, glyphMeta is non-null and fa.length is at least fw * fh. The line factor is passed as lineFactorMilli / 1000f, and any Throwable is logged with "font init failed". The guard and the constructor call are hard to read because the terse names hide that this is a byte-per-pixel A8 bitmap with its pixel width and height. The other parameters already use descriptive names such as barPx/barW/barH and linePx/lineW/lineH.

I am renaming the three parameters to fontA8, fontW and fontH, following the existing barW/lineW pattern. A wrapper or a new type would add structure for no benefit. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc @param entries probably need the same renames. The logic stays untouched, so the existing checks should still hold: a null or undersized atlas leaves sGameFont unchanged, and a valid one replaces it.